The Robolectric test bases each carry their own copy of small helpers: reading a list row, getting a view's text, idling the main looper, reading the latest toast. ThinDetailTest even spells row reading out by hand. I want one shared set of these in the common server test base so every test reads rows and text the same way and copies can't drift apart.

Today `firstMethod` in ThinDetailTest finds the `item_food` ListView, asks its adapter for the view at position 0, and casts `text_weight` to TextView to read it. HomeTestBase, AdverTestBase and RecordTestBase each define their own `row` and `rows`, Home and Adver also define `text`, and the definitions differ. Home and Record offset by `getHeaderViewsCount()`. Adver unwraps a `HeaderViewListAdapter` instead, and Home's `rows` also subtracts footers. Since they all extend ServerTestBase, I'm moving one version of `row` and `text` there, next to a new `idle()`, and dropping the copies. `firstMethod` then becomes a single call, and the TextView import goes.

The catch is that the old `firstMethod` used raw position 0 with no header offset. If the shared `row` skips headers, the result only stays the same when `item_food` has no header views. That probably holds, but I still need to check it. Subclasses that relied on Adver's unwrapping or on Record's footer-blind `rows` also need a look. The existing ThinDetail tests should still read the same first-entry weight, and that is the thing to pin down.